TabBarNavigator no longer matches its updated collaborators: the navigation contract's booking-search entry point now takes a non-null intent customization, and the commons manager's state lookup has renamed its parameter. The navigator should compile again and keep booking search and per-country state loading working.

Right now navigateToBookingSearch overrides with a nullable intentCustomization. The interface it implements probably now declares a non-null function type, so the override must match. I make it non-null rather than keeping a nullable wrapper, because the body just forwards the value to startActivity. I still need to check that startActivity accepts a non-null lambda, and whether any caller passes null explicitly. Those callers would now need a no-op lambda.

The getStates call passes its ISO code with the named argument isoCode. That name probably no longer exists on commonsManager, so it becomes countryCode. The value stays the same, and so do the callback storing state.states[it] and the behaviour on failure. The mixed named and positional arguments should still resolve, but I want to confirm the parameter order. A test should check that booking search still launches BookingSearchActivity and that each code's states land under their own key.